The result callback class that handles rename, nickname and notify-mode results is hard to read. Its local variables and constructor parameters have meaningless names like a3, aVar, aVar2, aVar1, str0, str2 and str3. They say nothing about whether a value is a camera name, a door lock name, a nickname or a URL, so every reader has to trace the casts to follow the code. I want these names to describe what they hold. Behaviour must stay exactly the same: same branches, same toasts, same preference writes.

Today onResult switches on the type field and, in cases 3, 0, 2 and 1, casts target to a listener and data to a String or FunctionItem. The results land in locals named a3, aVar, aVar2 and aVar1, with strings str3, str0 and str2. The matching constructors take parameters called aVar and str. On their own these names tell me nothing. In case 0 the string is a camera name, and in case 2 it is a lock name, even though both are stored through setCameraName. The only way to tell them apart is to read the cast above.

The problem is only readability, so the fix is to rename. A larger refactor is tempting, such as splitting each type into its own callback class or replacing the integer switch. I'll hold off on that. It would reach every caller of these constructors, and it would put behavioural risk into what should be a purely cosmetic pass. Renaming keeps every cast, branch and call where it is.

For the switch locals, case 3 becomes nicknameListener and nickname, and case 1 becomes notifyModeListener. Case 0 gets cameraRenameListener with cameraName, and case 2 gets lockRenameListener with lockName. Those two prefixes matter, because both listener types are called RenameListener and would otherwise look identical at a glance. Case 1's FunctionItem is already called item, so it stays. In the constructors, scope is local, so the camera and door lock overloads can both use renameListener for the listener parameter. The string parameters become cameraName, lockName, nickname, and url for AboutActivity. CustomRemoteActivity's string becomes name. DeviceSwitchActivity's string becomes url. That is my reading of how those two types use the value, and I should check the case 4, 15 and 26 handlers to confirm it before settling on the names.

None of these identifiers leave their method: they are locals or constructor parameters. Java callers bind by position, not by parameter name, so no other file has to change. I still need to make sure no new name shadows a field. The fields are type, target and data, and none of the new names collide with them. I also keep this.data rather than plain data in case 1, exactly as it is now.

The logic is subtle in places, and I must preserve it exactly. In case 3 the nickname is stored and displayed only on SUCCESS, and on failure only the toast shows. In cases 0 and 2 the name goes to the child device type whenever getChildDeviceType() is non-null. Both of those cases show the toast whether the operation succeeds or fails. Case 1 dismisses the loading dialog before it checks the result, and it still casts the item's tag to String. The existing comments describe these rules, and they stay valid under the new names.

No new test is strictly needed for a rename, but compiling is the first check. Beyond that, a test for each case should pin down the behaviour. In case 3, success writes "nickname" to shared preferences and failure writes nothing. In cases 0 and 2, the child device type gets the name when it exists and the parent gets it otherwise. Case 1 dismisses the dialog in both outcomes and applies the sensitivity level and title only on success. If those checks pass both before and after the rename, the change is shown to be behaviour-neutral.